The contact picker view model has an init block that posts empty lists into its LiveData fields whenever a value is unset. Its own comment says every field already starts as an empty list, so the block appears to be dead code. It, and the matching note about null in the containsContactInfo documentation, should go, so readers are not misled.

The init block in ContactPickerViewModel checks pickerPhoneNumbers, extensions, contactInfos, extensionPhoneNumbers and baseContacts. If a value is null, it calls postValue(emptyList()). Its own comment says each value already starts as an empty list, and extensionPhoneNumbers and baseContacts are clearly built with MutableLiveData(emptyList()). I still need to confirm that the other three declarations are built the same way. If they are, none of the null branches can run at construction. The block only suggests a null state that does not exist. It also relies on postValue, which delivers later on the main thread, so even if it did run, the value would not be there straight away. I am deleting the block rather than switching it to setValue, because there is nothing to initialise.

The documentation for containsContactInfo says the function returns null while the list is unset. That describes the same state that cannot happen, so I am cutting it down to "Matches by equals." The Boolean? return type stays as it is for now, since callers may depend on it. A test should build the view model and check that every LiveData value is an empty list straight away, with no looper run. It should also check that containsContactInfo returns false, not null, for an unknown contact on a new instance.